The smart alarm settings screen has several reliability problems. On some devices or channels the screen crashes because channel permission data can be missing. The loading spinner sometimes never goes away: when the host or its channel list cannot be found, after the alarm-state request succeeds or fails, and after the human/vehicle identification request returns. The schedule total also wrongly adds an extra minute for any rule ending at hh:59, when that should happen only for a 23:59 end. The screen should stay stable, always clear the spinner, and report correct schedule totals.

The presenter calls `tdEasyDevice.getChannelAuth(channelNo)` in three places and calls `isEnableIntelAlarm()` on the result without checking it. These are the ring/follow visibility check, the defense-area ability check and the white light ability check. The method can probably return null for some channels, and then the screen crashes. The fix I want keeps each condition's meaning when the auth object is present. In the ring/follow branch, a null auth should count as "intel alarm not enabled", so for type 1 the ring and follow views are hidden. In the defense-area condition and the white light check, a null auth should count as false. The defense-area branch can then still be taken through `isSupportIntellectLink`, and white light is simply not queried. This mirrors the existing logic more closely than catching the exception or adding a separate early return would.

The spinner problems come from paths that return or finish without calling `mView.hiddenProgressDialog()`. In the host/channel lookup, the `host == null` and `list == null` branches only log and return. Something earlier in the flow probably showed the dialog, so these exits need to hide it too. In the common-enable callback, the only place the dialog is hidden is an early-exit branch before the value is parsed. The normal success path and `onError` leave it up. Both need to hide it before updating the alarm-state row.

The identification callback is harder, because it runs alongside another request. I plan to hide the dialog in its success and error handlers only when `isFinishChannelEnable` is set. That flag probably means the channel-enable request has already completed. Hiding the dialog without that check would close it while the other request is still running. The other request's handler presumably checks the matching condition the other way round, and I still need to confirm that it does. Otherwise neither side would clear the dialog when this call finishes first. After success, `getMotionDetection()` may be called, and I should also check whether that shows its own dialog.

The schedule total currently adds 60 seconds whenever `lastEndTime % 3600 / 60 == 59`. The comment even says that 12:59 (46740) matches, which is wrong. The Chinese comment on that line says the extra time belongs only to a last value at 23:59. Adding `lastEndTime / 3600 == 23` limits the bonus to the final minute of the day. 86340 still qualifies, because 86340 / 3600 is 23, while 46740 and other hh:59 ends do not. I will rewrite the comment so it says that instead of presenting the old behaviour as intended.

The remaining edge cases are small. An end value of 86400 would give a minute of 0, so it gets no bonus under either the old or the new code. Ends between 23:59:00 and 23:59:59 all qualify, because integer division truncates the seconds. For the auth checks, a type other than 1 or 3 is unaffected, because the null check only sits inside the `type == 1` parts.

Tests should cover four things. First, a device whose `getChannelAuth` returns null for types 1 and 3 does not crash: ring and follow are hidden, and defense area falls back to the intellect-link check. Second, the dialog is hidden on each early return and in each callback outcome. Third, the identification handlers leave the dialog up until `isFinishChannelEnable` is true. Fourth, for the totals, 86340 adds 60, while 46740 and 3540 add nothing.